The migration console tool starts the DC and DR deploy strategies with no knowledge of this node's failover configuration. They should start from the node's own failover settings, which live in conf/PC/failover.properties under server.home. Without those settings, migrations run from the console may not match how the node is actually configured for failover.

Right now `main` initializes Mickey and then builds a `MigrationCli` from bare `DCDeployStrategy.builder()` and `DRDeployStrategy.builder()`. So the strategies get whatever defaults the builders have, and none of the node's failover properties. The builders probably already accept a `failOverProps` setting, so I should check that before relying on it. My plan is to read conf/PC/failover.properties under `SERVER_HOME` into one `Properties` object and pass that same instance to both builders, so DC and DR see identical configuration.

I load the file with `Files.newInputStream` in try-with-resources so the stream always closes. If the file is missing or can't be read, I let the `IOException` escape from `main`, which means declaring `throws IOException`. For a console tool, failing loudly is better than migrating on an empty configuration. The constructor and `migrateDB` stay unchanged. A test should check that the loaded properties reach both strategies, and that a missing file stops the run before `migrateDB` is called.